The null checks in DeletedSongsToast, and in similar classes in the project, call an `Intrinsics` helper from an `ie` package through short names like `f` and `e`. They also pass the label first and the value second. These calls should use the standard Kotlin runtime null-check helpers with the usual argument order. That makes the intent readable and keeps the codebase consistent.

Right now `run()` in DeletedSongsToast calls `ie.Intrinsics.f("$activity", activity)` and `Intrinsics.e(...)` on the result of `getString`. The meaning is unclear from the names, and the argument order is reversed: the string label comes first and the checked value second. The real `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, value first. So the fix is more than renaming the methods. I also swap the arguments so the object is checked and the label is used only in the failure message. With the old order, a null value would probably never be caught, because the non-null literal is what gets tested.

I switch the import to the Kotlin runtime class rather than renaming methods on the `ie` helper. That way the rest of the project can share one standard helper. The same conversion applies to ReviewCompleteListener, PatternFileFilter, AppHelpers and AppUtils. AppUtils also replaces the ad-hoc range classes with `kotlin.ranges.IntRange`. The project has to have the Kotlin stdlib on its classpath, which I still need to confirm. A test should check that a null activity now throws and names "$activity" in the message, and that a non-null activity still shows the toast and then runs the callback when it is non-null.